The app crashes when a network request finishes after the user has left the screen that started it. In the recycle add/edit screen, the recycle-type list request and the shared answer callback for save calls call requireContext() or requireActivity() while the fragment is detached, which throws. If the user navigates away, a late response or failure should be ignored quietly instead of crashing. The loading dialog should still be dismissed.

Right now every Retrofit callback in RecycleAddEditFragment first hides the loading dialog. It then calls requireContext(), and in onResponse also requireActivity(), to show an error toast, run ErrorHandler.stringResponse, or report the failure through RequestFailedHelper.whatHappened. Retrofit delivers these callbacks whenever the call completes, and nothing ties them to the fragment's lifecycle. If the user backs out first, the fragment is detached, the require calls throw IllegalStateException, and the app crashes. The same pattern shows up in the getRecycleTypeList call and in the answer(done, other) callback factory.

The smallest fix is an early return on !isAdded placed right after LoadingDialog.hideLoading(), so the dialog is still dismissed however the request ends. Cancelling calls in onDestroyView would also work, but the Call objects aren't kept anywhere, so that would be a wider refactor. Switching to the nullable context would mean a null check at every use. I'll apply the same guard to the matching callbacks in the other fragments. A test should finish a request after the fragment is removed and check that there is no crash and the dialog is hidden.